The deal fragments share a deal info object from the common base fragment, but it goes by a "Bean" suffixed name that matches neither the view model's getDealInfo accessor nor the wording in nearby code. The option, quick-deal, stock, option-leg and base deal fragments all read and write this object under that older name, which makes the code harder to read and search. The property should take a name that lines up with the view model's deal info accessor, and every fragment that uses it should follow. Behaviour must not change.

Today the base deal stock fragment class exposes a mutable property, dealInfoBean, that subclasses assign from stockDealViewModel.getDealInfo() and then read and write throughout. In this fragment it is assigned during setup, written by applyArguments (counterId and orderAction), read in requestRefresh to skip work when the counter id is empty, passed to resetDealData from the quote detail observer, used for the order direction string when building the child fragment, and passed to loadDealData. Other subclasses use it the same way: QuickDealNewFragment in refreshQuote, refresh and its argument handling; DealStockFragment in the refresh listener, getInputMode and the notice binding; DealOptionLegFragment in refreshOrderStock and its quote observer.

There is no functional fault. The need is naming: the object the property holds comes from getDealInfo, so calling it dealInfoBean is out of step with its source. The plan is a plain rename of the property in the base class, with every reference updated in the same step so that the project still compiles.

I prefer a straight rename to alternatives the code suggests, such as dropping the property and calling stockDealViewModel.getDealInfo() everywhere (some spots here already do that for counterId and optionStrategyLeg). That would be a larger change. This fragment deliberately writes the counter id both into its own deal info and into the view model's. Removing the field would mix a naming cleanup with a behavioural question, so I will keep the field and change only its name.

The risky edge case is shadowing. Kotlin resolves a bare name to the nearest scope, so anywhere a local variable, lambda parameter or method parameter already uses the new name, a reference that used to mean the property would then mean that local. BaseDealFragment already has something named dealInfo that is read with safe calls (dealInfo?.counterId, dealInfo?.stockName) right next to property writes. Those spots need a careful look after the rename so that each reference still points at the intended object; qualifying with this where needed is the obvious tool. The comments that mention dealInfoBean by name should probably be updated too. The other subclasses and files that use the property, beyond those listed here, have to change with it, or the build breaks.

For tests, the useful pins are behavioural, not name-based. When requestRefresh runs with an empty counter id, it must not call refreshDealData. applyArguments must still write a non-empty counterId into both the fragment's deal info and the view model's deal info, and a non-null direction must still set orderAction and setOrderDirection. In BaseDealFragment, a test should confirm that counterId and stockName from the incoming bean still land on the shared deal info held by the view model.